The add-medication screen's binding class has fallen out of step with its form view model, AddMedicationViewModel2. It still reads and writes the form state through accessor names the view model no longer uses, so the binding does not line up with the model behind it. The screen needs to bind again to the state the view model really exposes: the smart-cap text, dosage, medicine, dates, reminder hint, frequency-error state and save availability. Two-way edits from the form's inputs must still reach the right fields. Until this is fixed, the form cannot show or collect what the user enters.

The binding's executeBindings walks a set of dirty-flag masks, from 0x3001L through 0x3800L. Each mask pulls one observable off the form state. For LiveData it registers that value with updateLiveDataRegistration, and for the ObservableField and ObservableBoolean it uses updateRegistration, on a fixed slot from 0 to 11. The inverse listeners for nameButton, descriptionInput, doseValue, titleText2 and timeText fetch a MutableLiveData or ObservableField from the same view model and push the typed text back into it. Every one of those lookups uses an accessor name the view model no longer offers: getName, getDescription, getDose, getStartDate, getEndDate, getNameVisible and the rest.

The cause is that the view model's state has been renamed, and the binding was written against the old names. I map each slot to its current accessor. Action-image enabled becomes isDateChangeEnabled, name visibility becomes getSmartCapActive, and save enabled becomes getCanSave. The end date maps to getSelectedDateText, the reminder text colour to getFrequencyErrorColor, and the name to getSmartCapText. The start date maps to getReminderHintText, the description to getDosageText and the dose to getMedicine. End-date visibility becomes isDateEditable, reminder enabled becomes getFrequencyErrorEnabled, and dose editable becomes getNoMedicinesFound. The same renames have to go into the inverse listeners. A one-way read that points at the new field while the write-back still points at the old one would break the two-way loop.

The code suggests another route: add thin getters with the old names back onto the view model and leave the binding alone. I'm not doing that. The related bindings around this screen are moving to the view models' current accessor names, as in getEmptyState, getDataLoaded, isRequesting, isLoading and getNotTodayLiveData. Keeping aliases here alone would leave two names for each piece of state. I also keep the binding's local variable names, such as nameVisibleLiveData and endDateLiveData, and the slot numbers as they are. Renaming those would touch the registration ids and dirty-flag wiring for no behaviour gain, though the locals now describe the old meaning. That is worth a follow-up for readability.

Types are the main edge case. Each new accessor has to return what the slot already expects. The Boolean slots need LiveData<Boolean>, the colour needs LiveData<Integer> and the text fields need LiveData<String>. The medicine slot needs an ObservableField<String> and no-medicines-found needs an ObservableBoolean. The LiveData write-backs need MutableLiveData<String> specifically, or setValue isn't available. I still need to check the view model's signatures for each of these rather than assume them. The null view model path stays as it is: a null observable is still registered, which drops the old observer, and the inverse listeners still skip when the model or field is null.

Outside this class, the layout XML probably references the same properties through its binding expressions. It needs a look so that it agrees with what this class reads, otherwise regeneration would reintroduce the old names. Nearby in the project, MedicationDataManager has a duplicated instance property to drop. MedicationBaseFragment needs to obtain the adherence fragment through getInstance, and AddReminderActivity needs to read isEditMode as a property. Those are parallel fixes of the same kind, not part of this class's logic.

A test should bind an AddMedicationViewModel2 with known values and assert the views. The smart-cap text should appear on the name button, the dosage text in the description input, the medicine in the dose field, and the selected date and reminder hint in their text views. It should also assert that canSave drives the save enablement. Then it should type into each two-way field and check that the matching view model property receives the text. Finally, it should swap the view model to null and confirm nothing throws and that old observers are released.